SuperGroupsAttrs should be decoded and encoded by the project's own explicit serializer instead of the one the compiler plugin generates for a plain @Serializable class, matching the other response DTOs. Its documented defaults must keep working: id falls back to -1, and source and title fall back to "" while still accepting an explicit null.

Right now SuperGroupsAttrs carries a bare @Serializable, so the plugin generates its serializer and applies the constructor defaults. The sibling DTOs (RowItem, ImageToSize, LineDto, Attributes and others) are moving to explicit serializers referenced through @Serializable(with = ...), so I point SuperGroupsAttrs at SuperGroupsAttrsSerializer the same way. The RowItem serializer already treats RowItem as a top-level type, so the parent needs to line up with it. These serializers build instances through a constructor that takes a presence mask first and then every property in declaration order. I add that constructor with seen1 followed by the seven properties, and it delegates straight to the primary constructor.

The mask is ignored. It is not used to fill in anything. Because of that, the serializer itself has to supply -1 for a missing id and "" for a missing source or title, and it must pass an explicit null through unchanged. That logic still needs a look in SuperGroupsAttrsSerializer. Tests should decode JSON with id, source and title absent, and separately with source and title set to null. They should then assert -1, "", "", null and null respectively, and check that nested rows round-trip.